Tapping a King Kong grid item, a middle-active tile, or the free-shopping card can crash with a ClassCastException when the bound Section is not also a JumpModel. Clicks should route by the section's jump type without that risk, so the home screen stops crashing on taps.

In SimpleKingKongAdapter's click handler I fire the "event22" analytics event and then call routeBySectionJumpType(section as JumpModel). The existing comment admits that every Section in data has to be a JumpModel or the cast throws. Nothing in the type system enforces that. So the cast is the fragile part, and the routing helper should take a Section directly. MiddleActiveAdapter's four tile listeners and FreeShoppingAdapter's root listener make the same cast, so they get the same fix. Once the casts go, the JumpModel imports are unused and can be dropped.

This only works if routeBySectionJumpType accepts a Section. Its declaration, and whatever jump fields it reads, still needs a look and an update. The Section model may also need those fields, and any other callers that pass a real JumpModel have to keep compiling. A test should click a plain Section through the King Kong adapter and confirm that no exception is thrown and that the expected route is chosen.